The repositories build their RxJava map steps by calling `io.reactivex.internal.operators.single.f` and passing a trailing integer argument. The name says nothing, and the integer's meaning is unclear. The call sites should read as plain map operators on singles and flowables, so the data layer is easier to follow and maintain.

In `reportInstallReferrer` the final step is `io.reactivex.internal.operators.single.f(source, RepositoryFunctionAdapter(19, ...), 2)`. It wraps the transformed single and applies a mapping function to it. The same shape appears in `SystemRepository`, `ChapterDetailCall` and `AccountDataRepository`, always with a trailing 2. The flowable variant `k0_2` in `SubscribedIdsCall` always gets a trailing 1. That constant looks like a variant selector rather than real data.

I want to swap these for named operators, `SingleMap` and `FlowableMap`, each taking just the source and the mapper. The fixed selector then goes away at every site. That means the named classes must exist with two-argument constructors, which other files handle. I am leaving the inner `e_2(..., 1)` call alone for now, because its role is still unclear to me. A test should confirm that `reportInstallReferrer` still emits the value from the adapter-19 mapper, applied after `applyCommonTransform`.